The meditation analytics events no longer build against the reworked data layer. Meditations are now read as a database view, and the DAOs for courses, tags and user activities have new method names and return types. The player and navigation state fields were renamed, and the tracking payload uses new field names. The builders for the meditation started and completed events need to follow these changes. They must keep reporting the same information as before: title, course, position, audio file, tags, streak, total minutes and completed count. A missing tag list should produce empty tags, not a crash.

This class turns store state into two user events. The started event comes from watching the navigation route for moves away from the video player. The completed event comes from combining playback state with the playing media, filtering for a target state and mapping to the media id. Both then call loadMeditationItem, which loads the meditation, its tags and its course and fills a MeditationData. The completed event also reads the streak, the completed count and the summed minutes from userActivitiesDao, blocking on the IO scheduler that the watchers switch to.

The shared model and DAO layer has changed underneath this class. Meditation now comes from the database view package, so the old app.model import goes. The entity exposes title and sortIndex instead of name and courseIndex. The course lookup is findCourseById, not findV3ById. The streak and minutes queries probably now return a stream type rather than a single, so blockingGet becomes blockingFirst. The count method is now meditationsCount. In the store, the player field is playingMeditation and the navigation field is currentPage. Other builders in the tracking package get the same renames, so this is one coordinated migration, not a local fix.

For tags, tagsDao.findByParentId and findByOwner now appear to return nullable lists. I could add null checks at each use, but calling orEmpty at the point of lookup keeps the later map calls unchanged, matches what the favourite builders do, and keeps the current behaviour: a meditation with no tags reports empty id and name lists. The free helpers formatTags and formatTagLabels give way to the courseLabel and meditationLabel extensions on the tag list, which the other builders use as well. The title rule stays the same. A meditation with a courseId is labelled from its course's tags, and only otherwise from its own tags.

MeditationData has new field names. The mapping has to line up carefully. The built title goes into contentType, the course name into courseName, the meditation title into meditationName and sortIndex into courseIndex. The course id goes to courseId and the trimmed audio URL to audioFileName. Tag ids and tag titles go to meditationTagIds and meditationTagNames. A value in the wrong slot would still compile where the types match, for example the strings, so this needs a careful read.

One behavioural point needs attention. The playback watcher used to keep only Option<MeditationMedia.Playable>, and it now keeps Option<MeditationMedia>. I need to confirm whether playingMeditation is already typed to playable media, in which case nothing changes. If other MeditationMedia variants can sit in that field, they would now reach loadMeditationItem. The id lookup there errors when the meditation row is missing, so that case needs checking. The blocking calls now take the first emission. If the new streams do not emit right away, the completed event would stall, which is also worth checking in the DAO.

Tests should pin down the MeditationData field mapping for a course meditation and for a standalone one. They should check that null tag results give empty lists instead of throwing, and that course meditations take their label from course tags. They should check that the completed event carries the streak, minutes and count from the activity DAO, and that a route change away from the video player still emits a started event.